The export job, and its sibling the item delete job, carry their own hand-rolled coroutine state machine. That covers a label field, a create-copy method, a launch entry point and a resume method that checks the result and tracks whether the body has started. It is hard to read and easy to get wrong, and all it does is run one suspend body. The wanted outcome is that each job is a plain suspend block that can be launched in a scope. It should run its body and report the body's result to the caller, and it should keep the same behaviour and the same constructor shape for callers.

Today ExportJob extends md4 with arity 2 and implements ij1. It keeps a label that is 0 before the start and 1 once export runs. It overrides r to make a fresh copy bound to a completion. Its f casts the completion to Continuation, wraps it via qc0.of, builds a copy and calls u(cu4.a). On the first pass, u calls iz1.N on the incoming result, sets label to 1 and starts suspend { export() } with the job itself as continuation. When the body later resumes the job, the label == 1 branch checks the result again and hands it back. So the job is only a relay between the body and the real completion, and there is no label-2 branch that does any real work. I can drop the relay and start the body directly on the continuation the launcher passes in. Whatever export returns, or however it throws, then reaches the caller unchanged.

I make the class a Function2 of scope and Continuation<Any?>, which is what a launched suspend block looks like. Its invoke returns startCoroutineUninterceptedOrReturn(continuation), so COROUTINE_SUSPENDED passes through untouched and that import can go. I keep the completion constructor parameter, marked unused, so existing construction sites still compile. I make the same change to ItemActionJob with delete. Whoever launches these jobs probably relies on the md4 or ij1 type and still needs a look. A test should pin down three things: invoking with a scope and a continuation runs the body once, a suspended export resumes the caller with its value, and a thrown exception other than cancellation still reaches the error handling inside export.